Several small helpers in SessionUtils store a computed value in a local variable only to return it on the next line. This happens in getUserId, getContextId, their string forms, the user and context lookups, SoftReferenceCache's lookup and RandomInRange's random value. The pattern adds noise, makes short methods look longer than they are and draws static-analysis warnings. These methods should return their result directly. Behaviour, argument validation and public signatures must stay exactly as they are, so callers notice nothing.

Today each affected method in SessionUtils first validates aSession with Validate.notNull. It then computes its value and assigns it to a local such as nUserId, nContextId, sUserId, sContextId, aUserInfo or aContext, which it returns straight away. The local is never reused, logged or checked in between, so it only serves as a name. The same holds for the item local in SoftReferenceCache and for nRandom in RandomInRange. None of this is a bug. It is a readability and lint issue that a static analyser flags as an immediately returned variable.

I plan to return the expression directly in each place and keep everything else. In the string variants, Integer.toString wraps the call to getUserId or getContextId. In the user lookups, I keep the final nUserId and nContextId locals because they feed two arguments to getUser, and inlining them would hurt readability for no gain. The null check in SoftReferenceCache stays ahead of softRef.get(). In RandomInRange, the (int) cast still applies to the whole sum of nextLong(nRange) and m_nMin, so the arithmetic and any overflow behaviour stay the same. Evaluation order is unchanged throughout because each expression is simply moved into the return.

No callers need to change, since signatures and return types stay the same. For tests, I want to confirm that the string helpers still return the decimal form of the ids. A null session should still fail validation. The lookups should pass the session's user and context ids to the services. RandomInRange should still produce values within its inclusive min and max.